The home screen and start-up code need several persisted values that the default shared-preferences object does not hold: a one-shot "grade went up, show the popup" flag, when the launch login guide last ran and whether it ever ran, and the home operation popup's shown-index record, last show time and weekly show count. Callers expect plain read/write properties here, so these values should live in the default prefs.

The default prefs object already exposes values such as autoLaunchGuideDialogCount and the device-score entries as HSharedPreferencesDelegate properties. HomeActivity checks the grade popup flag by calling getter and setter methods that I am replacing with property access, and the login-guide and operation-popup logic needs its own stored state. I add these as delegates in the same object. Using the existing delegate pattern, rather than hand-written getters and setters, keeps each value's key, type and default in one line and matches how callers read autoLaunchGuideDialogCount.

The defaults matter. The upgrade flag starts false, so nothing shows until the start-up answer sets it. The guide time and popup show time are Long epoch millis starting at 0, so the first comparison always counts as "long ago". The guide flag starts false, the popup model is an empty string, and the weekly count is 0. Whatever parses the index-model JSON has to cope with the empty string. If these values were stored before under other keys, the key strings still need a check so existing users keep their state. A test should check the defaults on fresh prefs, a round trip for each property, and that the upgrade flag is false again once HomeActivity has started the grade popup.